Exporting rule verification results to Excel breaks when a rule is processed for more than one data date: each pass tries to create a new sheet named after the rule, and the workbook already has a sheet with that name. The export should give each rule one sheet, holding the sample failing rows of every data date one after another under a single title row. Long rule IDs also need to map to the same sheet name that the index page's hyperlinks point to. The sample-row query must keep working now that the verification SQL takes the data date as a bound parameter.

Today `createSheet` uses the raw `ruleImpId` as the sheet name and always calls `wb.createSheet(sheetName)`, then writes the title row and starts data rows from a `rows` counter set to 0. If the export calls it again for the same rule with another data date, the second `createSheet` fails on the duplicate name. The controller catches and logs that failure, and with the controller change it will also answer with a server error status. Either way the user gets no usable file. Sheet names are limited to 31 characters, and the index page's hyperlinks refer to the shortened name, so the name has to be cut to the same 31 characters here.

I look the sheet up first with `wb.getSheet(sheetName)`. Only when it does not exist do I create it and write the title. The row counter then starts from `sheet.getLastRowNum()`. For a new sheet that is 0, because only the title row exists, so the first data row still lands on row 1 as it does now. For an existing sheet it continues after the last row already written. One thing is left open: titles come from the first data date's columns. Later dates of the same rule probably share the same table and column set, but that still needs a check.

`getVerifyConfigSql` now fills the date condition with `?` placeholders and appends the date values to a caller-supplied list. `getSampleSql` therefore has to pass an `args` list and hand `args.toArray()` to `queryForList` together with the paged SQL. The test should run the job for a second date and check that the export still succeeds and that the W5_R1 sheet holds the title plus the failing rows from both dates. That comes to 4 physical rows.